PrefsStore, AppConfig, FeatureFlags, UserSession and Product are now imported from old or scattered packages that differ from file to file, so this file won't build against the consolidated layout. Its imports must point at the single canonical location each class now lives in.

Right now this file imports PrefsStore from com.qualaro.robin.kotlin.data.preferences. It takes AppConfig, FeatureFlags, Product and UserSession from a bare model package. Elsewhere the same classes come from data.app.model, core.data.models, data.store.model or app.data.model, and PrefsStore has lived under analytics, core.analytics and mvvm.local. The classes are being settled in one place each. PrefsStore goes to com.qualaro.robin.kotlin.data.prefs. AppConfig, FeatureFlags and UserSession go to app.core.model. Product goes to app.data.model. The stale imports here will probably stop resolving once the old packages are gone.

I only touch the import lines, so no behaviour should change as long as the moved classes keep the same API, though I still need to check that. Some classes such as Order and ActionItem seem to stay in, or move to, the bare model package, so I can't swap packages in bulk. Each import has to go to its own target. Other callers need the same fix. The real test is a clean compile of the whole module with no leftover references to the old packages.